The call history list shows wrong durations for calls of an hour or longer. Minutes wrap at 60 and hours are dropped, so a 3725-second call reads "2m5s". Long calls should show their real length, for example "62m5s", so users aren't misled.

In TfCallHistoryAdapter.convert, minutes are computed as duration / 60 % 60 and seconds as duration % 60. The modulo on minutes assumes some hour part is rendered elsewhere, but the label only joins an optional "Nm" prefix with the seconds. Any hour component is therefore silently lost. I could add an hours segment, but the simplest faithful fix within the existing "XmYs" format is to stop wrapping and let minutes grow past 59. That keeps the label shape unchanged for short calls. The comment above the calculation also needs updating to describe the new behaviour.

The seconds calculation and the rule that omits "0m" when minutes is zero stay the same. So calls under a minute still show only seconds, and exactly 3600 s becomes "60m0s". A test should check 3725 → "62m5s", 59 → "59s", 60 → "1m0s" and 3600 → "60m0s". Other files may format durations the same way and probably need the same look.